The animal list fragment no longer matches the search list layout binding it is supposed to drive. It still refers to old view names for the search box, the sort spinner, the sort toggle icon, the online-status info icon, the select-all checkbox and the empty-state and results views. So it either fails to build or its listeners, adapter and visibility changes land nowhere. The fragment should be wired to the current binding so that searching, sorting, the help dialog, the select-all action and the empty-list state all behave as they did before.

Right now the fragment's setup code reaches into the binding through names like emptySearchView, spinnerImg, clearButton, onlineStatus.info, filterSpinner, selectAllCheckBox, toolbarLayout and resultsList. The binding the screen now uses exposes different fields: searchEmpty for the search view, searchOptions for the sort spinner, searchHeaderClose for the sort toggle image, nextButton, checkAll, emptyCatLayout and itemList, with the included online-status card exposing iconView. None of the old names resolve against that class. The fragment therefore can't attach its click listeners, its query listener, the spinner adapter or the empty-state visibility.

The cause is purely a naming mismatch between the fragment and the layout's binding class. I'm choosing to update every reference in the fragment to the binding's field names. The other options are keeping the old layout, or adding alias properties on the binding to mimic the old names. Both would leave two vocabularies for the same views, and the alias route means hand-editing a binding class whose fields mirror the layout. Renaming at the call sites keeps the binding as the single source of truth.

The mapping is one-to-one. The search view listener and i_2.o go to searchEmpty, and so does the iconified toggle in the clear_button branch. The adapter, selection, spinner events listener and item-selected listener move to searchOptions. The hideSoftKeyboard call and both setImageDrawable calls in the searchIcon branch move to searchHeaderClose. The close_all branch reads checkAll.isChecked. The no-records path shows emptyCatLayout and hides itemList.

The onClick dispatch needs more than a field rename, because it switches on view ids. The help-screen branch keys on R.id.info, but the info icon in the online-status card is now a view whose id is R.id.status_icon. Unless that case label changes, tapping the icon falls through silently, since unlisted ids are ignored. I also need to check which ids searchHeaderClose and nextButton carry. The sort toggle only works if the header-close image has the searchIcon id, and the iconified toggle only fires if nextButton is the clear_button view. If either differs, the listener is registered but the when block ignores the click.

The online-status card is the riskiest piece. Its slot in the binding is filled from a view found by its layout tag when the mapper leaves it empty. If that lookup ever returns null, the binding may fail before the fragment gets a chance to attach the listener to iconView, so that path still needs a look. The binding class now also offers a way to inflate straight from a LayoutInflater. Whether the fragment's view creation should switch to it probably depends on how the fragment inflates today, and that still needs checking. Nothing in the sorting logic itself, the sortOption handling, or the provider "4" branch changes behaviour; only the views they touch are renamed.

A test should inflate the fragment and check several things. Tapping the status icon with showHelpScreen set opens the help dialog. The sort spinner receives the StringArrayAdapter for both the provider "4" list and the default list. Tapping the sort toggle swaps the header image between the descending and back drawables. An empty record list makes emptyCatLayout visible and itemList gone. It should also confirm that the select-all checkbox state is what the close_all branch reads.